The template migration import service still depends on the core file service and the core image update service. File handling now belongs to the venus common module, so the importer should use the venus file and image services. That way template import reads and writes files through the same component as the rest of the platform.

Right now TemplateMigrateImportServiceImpl imports NebulaFileService and FileUpdateService from the core service packages and autowires a NebulaFileService into the nebulaFileService field. The same move is happening across the migrate package. The analysis and export services, and RemoteServiceServiceImpl, are switching to VenusFileService. This importer has to follow, or it ends up talking to a different file service than its siblings. I swap the file service for VenusFileService from the venus common package, and I take FileUpdateService from venus common instead of core. I keep the field name nebulaFileService so that none of the call sites in the class need to change.

The risk is the method signatures. Every method the importer calls on the old service probably has to exist on VenusFileService with the same parameters and return types, and that needs checking. The same goes for FileUpdateService under its new package. The nebula.file.fileRoot property is still read as before. A test should start the context with exactly one VenusFileService bean and check that an import still reads and saves its template files.